In the self-registration base interactor, the protected helper that fetches the user's info has a name that promises something else. It says it reloads the registration status. What it actually does is fetch the user info once. A name that matches this would make subclasses and readers less likely to misuse it.

In SelfRegBaseInteractor, reloadRegistrationStatus calls registrationInteractor.getUserInfo(retryOnlyOnError = true). It takes the first emission with firstOrError and handles errors through handleSingleErrors. With emptyOnError, a failure turns into an empty UserInfo. The private reloadIfRetryable calls it when isRetryable(error) holds and otherwise returns Single.just(emptyUserInfo()). Nothing in the method deals with a status as such, so "reload registration status" misdescribes a one-shot load of UserInfo. I'm renaming it to loadUserInfo and keeping its signature, its default emptyOnError = true and its body as they are. The only choice is the name itself, so the behavior carries no edge cases.

Since the method is protected, subclasses of SelfRegBaseInteractor probably call it, and every one of those call sites still needs a look and an update. The internal call in reloadIfRetryable changes with it. There is no behavior to pin in a test. Existing tests that mock or call the old name have to be renamed, and the project should still compile afterwards.